Several problems on the scene create/edit screen. A failed scene creation that is not a server HTTP error crashes the app, and after any failure the scene cannot be saved again. Cancelling the password screen can leave the access mode wrong when a password already exists. Editing only the description is not detected as a change. Create and edit should behave predictably.

In createSceneErrorCatch I cast the Throwable straight to HttpException to check for code 1001. A network failure or any other exception therefore throws a ClassCastException. I guard the cast with an instanceof check, the same fix going into the login and validate-code failure handlers. I don't reset isSaved anywhere on failure, so once a creation attempt fails the save flag probably stays set and blocks another save. Clearing it at the start of the handler fixes that for every failure path.

In onActivityResult, a cancelled request 1204 flips isKeyword. That only works when the screen was opened from the "password access" choice, which had already set isKeyword to true. I'd rather not trace every way the screen is entered. Deriving the state from whether password is empty gives the answer I want in all cases: keep password access when a password exists, and fall back to public when none does.

Finally, nothingChange compares title, cover, visit type and password but never the description. I compare etDesc against olderBean.getDescription(), with null treated as "", matching how the password is compared. Tests should cover: a non-HTTP failure with no crash and saving possible again; cancelling the password screen with and without an existing password; and a change to the description alone being detected.